Comments with attachments sometimes never get sent. If the attachment list contains an entry that has no file behind it, adding or editing the comment just hangs: no request goes out and no error comes back. Editing a comment also mishandles documents such as text files, because it treats every attachment as an image. A comment should be sent once every real attachment is ready, whatever empty entries sit beside it, and documents should go out as their own bytes on edit just as they already do on add. Failures while preparing a file should reach the error listener, not vanish.

Both `addComment` and `editComment` start one background read for each `AttachedFile` that is non-null and has a URI. Each finished read writes a temporary file, wraps it in a `MultipartBody.Part` and appends it to `files`. The request goes out only when `files.size() == uris.size()`. Entries without a URI are skipped in the loop but still counted in `uris.size()`. So a list like one empty `AttachedFile` plus one document produces a single part against a target of two, and `sendComment` is never called. It is worse when every entry lacks a URI: `uris.isEmpty()` is false, so the immediate-send branch is skipped too, the loop starts nothing, and the comment silently disappears.

The fix is to count only the attachments that actually become parts. I'll add a small static helper that counts the entries that are non-null and have a URI. I'll use it for the "is there anything to read" check and for the completion check in both methods. Filtering the list into a new one before the loop would also work, but it changes what the loop iterates over and duplicates the null checks that are already inside it. A count that mirrors the loop's own condition keeps the two in step. The list isn't mutated while the reads run, so recomputing the count on each completion is harmless.

In `editComment` every attachment goes through `BitmapFactory.decodeStream`. For a text document that probably yields a null bitmap, and what `FilesHelper.getBytesFromBitmap` does with null still needs a look. Either way, a document is not sent as its content. `addComment` already branches on `StringsHelper.fileIsImage` and reads non-images raw with `ExtensionsKt.getBytesFromUri`. I'll do the same in the edit path and return those bytes before any decoding. I won't restructure the edit path to match add's shape more closely, because keeping the change local is less risky.

The input stream passed to `decodeStream` is opened through the content resolver and never closed. I'll open it in a try-with-resources in both methods. Since closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away in favour of `InputStream`. In the document branch of edit, the stream is opened and closed without being read. That is a small cost, and it keeps one try block.

Writing the temporary file can fail. Right now the exception is printed and the code carries on to build a part from a file that may be empty or partial. I'll report `R.string.image_error` through `onErrorListener` and return, so that attachment adds no part. One consequence is that the completion count is then never reached for that comment. That is acceptable because the caller has already been told it failed, and it beats sending a broken file. Whatever the existing branch does when the bytes come back null, I'll leave it as it is.

A test should set up a content provider that serves text files under its own authority. It should call `addComment` with an empty `AttachedFile` next to a small document, wait for either the saved comment or an error, and assert that no error arrived. It should also check that the stored comment's file has the document's byte length: "Stairs first" is 12 bytes. A matching case through `editComment` should confirm that a document edited into a comment is sent as its raw bytes rather than decoded as a bitmap.